The scrolling background layer jumps visibly whenever its offset wraps past the screen width in either direction, and at slow speeds it loses camera movement that is smaller than one step. It should track the camera smoothly and seamlessly in both directions, across any number of wraps.

Right now `update()` takes the camera movement since `lastTime`, moves `offset` by `delta / speed`, and then sets `lastTime` to the current position. Any remainder of the integer division is dropped. With a large speed, a series of small camera moves never shifts the layer at all. The wrap is also wrong. Past `+screenOffsetX` it sets the offset to `screenOffsetX - offset`, which mirrors the value. Past `-screenOffsetX` it adds `screenOffsetX`. Neither shift is a whole number of tiles, so the drawn columns jump.

I'll advance `lastTime` only by the part of `delta` that was actually applied (`delta / speed * speed`), so the remainder carries into the next frame. Java's truncating division keeps this consistent for negative deltas too. I'll wrap by the strip width (`leftTiles.length` times the tile width), which leaves the picture unchanged. This probably relies on the strip being at least as wide as the screen, and that assumption is worth a look. A test should move a camera far right and back left past several wraps, checking that the pixel columns at both screen edges match the camera position modulo the tile width at every step.